On the manga detail screen, the chapter list the adapter shows can change while chapters are still loading from the site in the background. The shown list should keep the stored chapters until the finished load is handed over on the UI thread. Changing it off the UI thread can confuse or crash the RecyclerView.

Right now the background loader takes `activityRef.get().manga` by reference. Loading chapters and their status (for example `loadChapterStatus`) then mutates that same object on the worker thread. The adapter reads `detail.manga.chapterList` on the UI thread, so the list behind a visible RecyclerView changes underneath it before `showData` is ever called. The fix is to give the loader its own copy. A round trip through `MangaJsonStore.serializeManga` and `parseManga` is an easy deep copy, so the chapter list is not shared. Then, inside the `runOnUiThread` callback, I clear `detail.manga.chapterList` and copy the loaded fields across with `copyMangaFields` before calling `showData`. I clear first because the copy probably appends chapters rather than replacing them. That needs a check.

A test should start Detail with one stored chapter and keep the UI thread paused while the site responds. The adapter should still report 2 items, the stored chapter plus the loading row. Once the activity resumes, it should reach the loaded count of 4.